In the task-list screen's load callback, the list of tasks returned by the response is held in a variable named `idd`, which says nothing about what it contains. Readers have to trace `r.getList()` to understand the page-handling code. Give it a descriptive name without changing behaviour.

The callback takes the response's list from `r.getList()` and stores it in `idd`. It checks `size() == 0` to set `noMore`, and then passes the list to `manager.setData` either way. If the list is null, `size()` throws inside the try block and the catch swallows it, so no data is set and `noMore` keeps its old value. The name `idd` hides all of this. I'm renaming it to `tasks`, since the list holds `ChatMyTaskResponse.ListBean` items. The same kind of cleanup is going into other screens, for example `sss` becoming `enteredValues` and `ys` becoming `compressedFile`.

This is a pure rename within the local scope. The empty-list check, the null-list fall-through into the catch, and the call to `setData` for every page all stay exactly as they are. I'm deliberately not reworking the null handling, because that would change behaviour. Nothing outside this block refers to the variable, so no test should see any difference.